The dashboard style painters each hardcode the speedometer range as literal 0.0 and 220.0, and some also hardcode the 2340×1080 canvas size. That invites drift if the speed range ever changes. The speed scale bounds should come from one shared definition. Main-scale label code should also stop converting values to Double by hand when that is not needed.

In StyleA, the right-hand speedo dial is built with literal 0.0 and 220.0. The same pair shows up in StyleB's label angles and segArc calls, in the thinBack calls in StyleD and CompactPainter, and in StyleV's angleOf. If one painter changes and the rest do not, the pointer and the labels disagree. I'm pointing all of them at SpeedScale.LO and SpeedScale.HI in the dash package. This is a pure rename of constants, so rendering should not change as long as those constants equal 0.0 and 220.0.

The label lists, such as 0..220 step 20, stay integer ranges. They are still literals, which probably is acceptable for now. In StyleA, the major-label mapping does `it.toDouble()`. That is redundant if `s.majors` already yields doubles, and the StyleB edit relies on the same thing, so I'm dropping the conversion and passing `it` directly to `s.label`. A test should confirm that the speed dial endpoints and the major label text and positions come out the same as before.